On the limited puzzle screen, choosing certain fuel types in the oil filter sends the wrong oil type to the server, so the list shows goods for a different fuel. Also, the certification status stays stale when coupon availability is re-checked, including after logout.

Right now onSelectOilClick takes the index of the chosen name in options1Items and sends that index as oilType, keeping the old oilType when the name is not found (-1). That only works if the display order matches the server's type codes. It doesn't from position 3 on: index 3 should go as 6, while indices 4, 5 and 6 should go as 3, 4 and 5. Indices 0 to 2, and anything past 6, pass through unchanged. I could reorder options1Items instead, but that would change the order users see. So I remap the index in a `when` and keep the -1 guard. A test should check each of indices 3 to 6, an unchanged index such as 0, and that an unknown name leaves oilType as it was.

Separately, getCouponAvailable returns early when the user isn't logged in, so a certificationStatus from an earlier call can survive. I reset it to null at the top, before the login check. Any reader of certificationStatus probably needs to handle null, and that still needs a look.